The account identifiers we build for views are mixed up. In the single-account and multi-contract paths, the customer account ID, the vendor account ID and the delivery center are assigned to the wrong fields. Downstream screens and requests then get inconsistent IDs depending on which path produced them. We want both paths to fill the view model with the same meaning for each field.

Today `toAccountIds` puts `Account.id` into `id` and `Account.accountId` into `accountId`. `toContractAccountIds` puts `currentContract.accountId` into `id` and the contract's `vendorAccountId` into `accountId`. So the model's `accountId` field holds a plain account ID on one path and a vendor account ID on the other, and `id` is sourced differently too. `AccountModelView` is reshaped to `id`, `vendorAccountId` and `ddc`, so I align both mappers on it. `id` takes the customer account ID: `Account.accountId` on one path, `Contract.customerAccountId` on the other. `vendorAccountId` takes the vendor account ID, and `ddc` takes `deliveryCenterId`. I rename the fields instead of just swapping values so the names say what they hold and the mix-up is harder to repeat.

`isAbiPoc` and `vendorId` keep their current sources. A null `Account` receiver still gives all-null fields, and a null contract gives all-null fields except `isAbiPoc`. I still need to check that `Account.vendorAccountId` and `Contract.customerAccountId` exist, and to update every reader of the old field names. Tests should feed known IDs through both mappers and check that `id`, `vendorAccountId` and `ddc` come from the intended sources. They should also cover null input.